The request code in ShareTask stores its share URL in a local called str4, which says nothing about what it holds. Other request tasks are being cleaned up the same way. The goal is a name that states its purpose, so the share request is easier to read and maintain, with no change in behaviour.

In ShareTask.run, the code builds the share2aiidnew request string from several pieces: ApiConfig.getBaseUrl, ApiConfig.pageExtension, the URL-encoded ActionItem and share title, the share type of the chosen ShareItem, and ApiConfig.getCommonParams. It stores the result in str4 and passes it to HttpUtil.request with the arguments 0, true and false. The result is wrapped in a ShareResult and stored on the activity. The name str4 is the only problem, because it tells the reader nothing. In the other request tasks I am renaming locals to url, such as str2 in RegTask, so I will use url here as well.

This is a pure rename. The string is built the same way and the HttpUtil.request call keeps the same arguments, so the URL and the request behaviour stay identical. No edge cases change. The deprecated single-argument URLEncoder.encode calls remain as they are, since changing them is a separate matter. No new test is needed. An existing check that the request URL contains the encoded parameters should still pass.